The health component still builds a presenter for the study-done list, even though that screen is being dropped. Its factory method and the imports behind it keep the component tied to the study model and presenter. The component should provide only the health detail page and the health tab, with its class comment saying so.

Right now HealthComponent builds three things. It injects presenters into HealthInfoActivity and HomeHealthFragment, and it also has a public studyDonePresenter() factory. That factory builds a StudyDonePresenter from a StudyDoneActivityModel on top of repositoryManager(), and it casts the stored view to StudyDoneContract.View. The study list is going away, so this factory and its two imports only keep the component coupled to classes that should no longer matter here. The cast is also a risk: it would fail at runtime if the view supplied to the builder isn't a StudyDoneContract.View.

I'll delete the factory and the StudyDoneActivityModel and StudyDonePresenter imports, and change the class comment to list just the detail page and the health tab. I'm not replacing it with an inject method, because the aim is to drop the feature, not move it. The two inject methods and repositoryManager() stay as they are. Any callers of studyDonePresenter() still need a search. Ideally nothing calls it; otherwise those call sites have to go too. Compiling the project is the main check that no caller is left.